The dashboard editor's "move item up" action is typed against opaque, unreadable types. Its selected tab is a `c0_2`, and its list state is a `y.x_2` with a scroll call named `f`. This makes the code hard to read and maintain. It should use the standard Compose state and list-scrolling types, like the sibling move actions, while keeping the same move-and-scroll behaviour.

Today `MoveEditorItemUpAction` keeps its selected tab as `c0_2` and its list state as `y.x_2`. After moving the item it calls `listState.f` with the target index minus one, clamped at zero. Nobody reading it can tell that `f` is a scroll or what those types are. The sibling actions `MoveUpAction`, `MoveDownRowAction` and `MoveDownButtonAction` are moving to `MutableState<MainTab>` and `LazyListState`, with `scrollToItem` as the call. So the clear fix is to give this class the same readable types and the same call, and drop the `W.c0_2` import.

The logic must not change. Index 0 still does nothing because of the `index > 0` guard. The 50 ms delay stays. The scroll target is still `(target - 1).coerceAtLeast(0)`, so moving from 1 to 0 scrolls to row 0. Whoever constructs this class probably has to pass the matching types, so the call sites need a look. A test should move an item from index 3 and expect a scroll to row 1. It should also check that index 1 scrolls to row 0 and that index 0 is a no-op.